The Robolectric tests for the welcome flow and the main settings screen open real activities. Examples are CMCMainActivity launched from the launcher intent and CMCWelcomeActivity reached from it. Those activities are never paused, stopped or destroyed when a test ends. Teardown only waits for background work, so listeners and requests registered by screens from one test can outlive it and act during a later test, which makes results depend on test order. Every screen a test opens should be shut down at the end of that test, so that nothing it started carries over into the next one.

Right now each test in CMCWelcomeActivityTest builds activities with Robolectric.buildActivity(...).setup(). That happens in openFrom and in the three tests that launch CMCMainActivity from the package's launch intent. The controllers are kept as locals or dropped right away. tearDown calls CMCMainActivityTest.finishBackgroundWork(), which only lets pending background work finish. The activities stay resumed, so whatever they registered in onCreate or onResume stays attached. That probably includes broadcast receivers or callbacks. Any background request they start can complete after the test is over and touch state the next test has set up. SuggestionTipCardFragmentTest has the same pattern in openMain.

I don't want every test class to keep its own list of controllers. Instead, CMCMainActivityTest gets a static registry. track(controller) records a controller and hands it back, so I can wrap the existing buildActivity(...).setup() chain without restructuring any test. closeAll() runs pause().stop().destroy() on each tracked controller, clears the list, and only then calls finishBackgroundWork(). That order matters. Destroying first means no listener is left to react when the last background requests finish, and those requests still end inside the test that started them. Because track returns the same controller type it was given, openFrom can still call .get() and the ActivityController<CMCMainActivity> locals keep their type.

There is one edge case to handle. Some tests already finish or move past an activity themselves, for example when navigating from main to welcome, and calling pause or stop on a destroyed controller may throw. closeAll therefore catches RuntimeException for each controller and carries on, so one screen that was already closed doesn't leave the others open. The list is static and shared across classes, so it has to be cleared on every teardown. Otherwise controllers from one class would pile up into the next.

In this file, tearDown switches to closeAll(), and every buildActivity call, including the one in openFrom, goes through track. SuggestionTipCardFragmentTest and CMCMainActivityTest's own tearDown get the same treatment. To check it, the existing welcome and main-screen tests should still pass when run together in any order. A test that opens main, follows it to the welcome screen, and then ends should leave no activity resumed and no background request still pending after teardown.